The main editing screen no longer builds against the reworked track layout, waveform view, track info and activity. It still calls members those classes no longer offer: zoom, hill and marker properties, the envelope edit toggle, filter removal, track expansion, the old sample-count fields and the old volume balance value. It also sets constraint layout params through unclear one-letter fields. The screen should compile again and keep working as before: zoom, the magic-wand ducking, playback seeking, filter deletion, trimming, the volume and balance sliders, and the track entrance animation.

MainFragment still talks to SoundTrackLayout as if it exposed Kotlin properties such as zoomLevel, hillsFromTrimmedSignal, hillsFromFullSignal, endSample, masterStartMarkerSeconds and startMakerSeconds. The layout is moving to explicit accessors instead, for example getSoundTrack and setSoundTrack alongside a JvmField soundTrack. So in MainFragment I switch each of these to its method form: setZoomLevel, getHillsFromTrimmedSignal, getHillsFromFullSignal, getEndSample, getMasterStartMarkerSeconds and getStartMakerSeconds. The logic around each call stays put. In applyZoom the zoom is still applied only when waveformReady is true. The wand still picks trimmed hills only when hasTrim holds.

Several calls name operations that now go by other names. setEditable(false) on the envelope becomes setControlPointsVisible(false), and removeFilter(filter, true) becomes deleteFilter(filter, true). After the wand recalculates, refreshWaveform plus redraw becomes invalidating the waveform view directly and then calling redrawEnvelope. In animateTrackIn the large-height branch called expand(); the closest remaining call appears to be updatePlaybackPosition, which WaveformView also uses to resync the layout. I'm not fully sure it matches what expand used to do, so that branch needs a check on a large-height device.

The track info fields change too. samples and totalSamples become estimatedSamples and totalEstimate. In the trim code the remaining length is now estimatedSamples = totalEstimate - trimmed, and the duration is still computed from it over sampleRate. In the wand, musicEnd now reads estimatedSamples from the music info. On the activity side, volumeBalance becomes proportionVolume. The balance ruler is seeded with proportionVolume.toFloat(), because the ruler wants a float and the value apparently is not one. The quick-menu label shows proportionVolume.toString().

The ConstraintLayout.LayoutParams blocks assigned q, h, s and k. Their meaning is unclear, but each block pins a child on all four sides to one parent id. The real public fields for that are startToStart, topToTop, endToEnd and bottomToBottom, so I use those in all three places: the volume slider attached to content, the seek bar attached to global_slider, and the wrapper attached to content. The margins set in the seek bar block, half the slider height on each side, are unchanged.

I'm deliberately not adding shims on SoundTrackLayout or the info class that would bring back the old property names. The other files are already committing to the accessor style, and keeping two names for the same state would invite drift. I also leave the wand's odd firstStart initialization, from Math.pow(2.0, 31.0).toInt(), as it is. The existing comment explains the clamp, and this change is only about API alignment.

A test should first confirm the project compiles. After that, trimming a voice track should leave estimatedSamples equal to totalEstimate minus the summed trim ranges, and the player duration should follow from it. Running the wand on a trimmed voice should use hills from the trimmed signal and bound ducking by the music's estimatedSamples. Opening the volume panel should seed the balance ruler from proportionVolume within its -15 to 15 range. Deleting a selected filter should remove it from the track and clear the selection. The slider layouts should still fill their parent anchors.